GraphQLActor only offers builderForId, which returns the common builder, and it has no display-name accessor under the name that other call sites use. Code written against the type-tag builder, and against the short accessor names that other models such as GraphQLEntity and GraphQLProfile are getting, cannot compile against GraphQLActor. The actor model should offer the same builder entry point and display-name accessor as those sibling models.

At present GraphQLActor has one static entry point, builderForId. It creates a GQLTypeModelMBuilderShapeCommon with type id 482887193 and writes the given string to slot 287 through setString. getDisplayName reads string key 3373707 at slot 44. Callers elsewhere expect a static A00(String) that returns a GQLTypeModelMBuilderShape0S0000000, and an instance AHo() that returns the display name. The same pattern is being added to GraphQLEntity, GraphQLProfile and GraphQLTextWithEntities. The names are unclear, but they are what the callers use, so I have to match them exactly.

I will mirror builderForId on the type-tag builder and keep the type id 482887193 and slot 287 the same, writing the value through that builder's A2W(String, int). GraphQLEntity does the same thing with its own id. Reusing builderForId is not possible because it returns a different builder class. AHo should just delegate to getDisplayName so there is one place that knows the key and slot. I leave builderForId unchanged so its existing callers keep working. A test should check that A00 and builderForId produce models with the same type id and the same string at slot 287, and that AHo always returns the same value as getDisplayName, including null.